Several inbox job tests wait for a request's title to appear and then immediately call `open` with that same title. The extra wait adds noise and repeats the same step in each test. The tests should read as plain user steps, with the same reliability they have today.

Four tests in InboxJobsTest currently wrap `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` in `eventually` and then call `open` with the same text: "Coffee beans" twice, "Old invoice" and "Unwanted order". Because `open` already does its own waiting for the node before clicking, the separate wait does nothing extra. I want to check `open` once more to be sure it waits for the node to exist and does not just look it up once. If it does, the standalone waits can go with no other code changing, and the helper stays the one place that decides how long to wait.

I could rewrite the pre-checks to use `onNodeWithText`, or pull them into a new helper, but either keeps a second wait that repeats what `open` does. Dropping the pre-checks is simpler. The rest of each test stays as it is: the biometric `eventually` calls, the `assertIsNotEnabled` on "Approve and sign" for the expired request, and the dossier assertion. Success means these four tests still pass reliably when the inbox loads slowly.